When a push shows as a popup ("display_option" set to "popup") and the user taps OK, the popup closes but the push's link ("uri") is not followed. Tapping OK should open that link, the same way opening a plain push with a link does.

Today the OK button's onClick in PushPopupDialog hands the host activity's intent to AppboyManager's handler and then dismisses. Dismissal finishes the activity, so anything that must happen has to happen before it. That handler call probably logs the open, but nothing in the click path reads mBundle's "uri", so a popup push never goes anywhere. I'll build a URI action from the bundle's "uri" with ActionFactory.createUriAction and execute it before dismissing. I'll guard against a null result, since a push may carry no link and the factory probably returns null then. I keep the existing handler call for logging rather than relying on it to follow the link.

The test needs a matching change. Its push only gets "uri" after the popup part, so I'll move that key up onto the popup push. After the positive-button click and the finish check, the test should assert that a started activity exists and that its data equals the push's uri. The plain-push case that follows still works, since the key is already set.